The history layout factory is wired to the wrong things. It implements a package-local Factory interface instead of Dagger's own, and it asks the app component for the layout id instead of the tabs module that actually supplies the fragment-dependent values. Because of this, generated wiring against the real module does not line up. The factory should bind to that module and behave like the other history and tab factories next to it.

Today HistoryLayoutFactory implements com.galmerex.h.orders.Factory. It holds an AppComponentImpl as its module, and its static provideLayoutResId calls AppComponentImpl.provideLayoutResId with the fragment taken from fragmentProvider. The sibling factories (HistoryPresenterFactory, OrderItemsFactory, TitleResIdFactory) are moving to dagger.internal.Factory and a PortfolioTabs module together. If this one stays behind, it no longer fits the graph. I switch the import, the field, the constructor, create() and the static helper to PortfolioTabs. I keep the instance-and-static shape, because that is the pattern every sibling uses.

The helper now has to call the PortfolioTabs method for the fragment, which is getInitialPageIndex. The name is an odd fit for a "layout resource id", and so is TitleResIdFactory calling getLayoutRes. Both pairings still need a look against the module so the right value feeds the right binding. The return type stays a primitive int, so, as the doc comment says, there is no Preconditions null check. Other factories in the package also move their Factory import to Dagger's. I need to check whether anything else still depends on the local interface. A test should pin down that get() resolves the fragment from the provider on each call and returns exactly what the module gives for that fragment.